SplashActivity is cluttered with single-use local variables. Values such as a parsed colour, a fetched load result, a config payload, an Intent and the ad loader singleton are each assigned to a name and then used only once on the next line. This adds noise to a class that is already long and makes the startup flow harder to scan. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay the same: same calls, same order, same navigation and ad handling. Only readability should change.

Several methods in SplashActivity hold a value in a local that is read exactly once on the next line. setStatusBarColor parses "#ffffff" into `color` and passes it to StatusBarHelper.setStatusBarColor. The Flowable emitters in proceedToNext and decideNextPage put the fetch result into `loadResult` and then call emitter.onNext with it. The success branch in decideNextPage copies result.data into `data` before calling setGameSkinConfig. The main1Enabled branch builds `intent0` only to hand it to startActivity. Both ad paths take AdLoader.getInstance() into `instance` and then call create on it.

There is no defect here, only clutter. Each temporary adds a name the reader has to track, and `intent0` and `instance` say nothing useful. Inlining each one makes the expression match what it does, for example emitting the result of fetchClientUpdate or fetchGameSkinConfig directly. I limit this to locals that are single-use and read immediately afterward. Locals that carry meaning or are used more than once stay as they are. That includes `width` and `height` in the hot-splash runnable, which are passed alongside other arguments, and authClientConfig, which is used further down. I'm not restructuring the Rx chains or pulling out helpers. That would be a larger change with more risk in startup code, and it isn't what's being asked for.

Evaluation order is the main edge case. In every case the inlined expression sat directly before its single use with nothing in between, so folding it in keeps the same sequence of calls. fetchClientUpdate and fetchGameSkinConfig still run inside the emitter lambda on the io scheduler, because the lambda body is otherwise unchanged. The null-error check on result still guards setGameSkinConfig. startActivity is still followed by finish() and return. The splashAd and hotSplashAd null checks still follow their assignments. Some of the removed locals were `final`, but that had no effect since none were captured later.

Nothing outside this class needs to change, because no signatures move. The generic cast on FlowableOnSubscribe still fixes the emitted type, so onNext on the direct call result type-checks exactly as before.

For verification, the existing startup flows are what matter. A test or manual check should confirm that the status bar is still white. It should confirm that the client-update and skin-config fetches still emit once and that skin config is stored only when result.error is null. It should confirm that Main1Activity still launches and the splash finishes when that path is enabled. Finally, a null splash ad should still fall through to startMainActivity, and a null hot splash ad should still finish the activity.